Several tests in CustomizeTest wait for the customizer's plugins to finish loading by polling until the Migrate button becomes enabled. Each test repeats the same polling, and the waits differ: one test allows up to 200 polls, the other two only 50. On a slow or loaded machine the shorter tests can give up before loading ends and then fail or check the wrong state, so they are flaky. I want every test that waits for the customizer to load to wait the same way, with the same generous limit.

Three tests open a MigrationListener and then look up the Migrate button with find(..., AbstractButton.class, "Migrate"). Each then sleeps 100 ms at a time until the button is enabled. The dialog-driven test allows up to 200 sleeps. customizerWithoutPluginsFinishesLoading and the tree-insertion test allow only 50. In the no-plugins test, a load that takes longer than the 50 polls fails assertTrue(migrate.isEnabled()). In the insertion test it is worse, because the test moves on and checks that inserted is "[Data Type Mapping]" while loading may still be running, so the failure looks unrelated to timing.

I will pull the lookup and the polling into one private static helper that takes the customizer and returns the Migrate button. It always uses the 200 bound from the first test. A shared helper seems better than just raising the two 50s. With three copies, the next timing tweak would again reach only some of them, and this way each test states its intent in one call. Returning the button keeps the first test unchanged, since it still needs migrate later. The other two can use the result or ignore it.

The helper returns once the limit runs out even if the button never became enabled, and it does not throw. That leaves each caller in charge of what counts as failure. The no-plugins test keeps its explicit assertTrue on the returned button's isEnabled(). The insertion test relies on its own assertEquals. The dialog test continues as before. A real hang still fails in the same places, just after up to 200 polls instead of 50 for two of the tests. The helper reads isEnabled() off the event thread exactly as the loops do now, so that behaviour does not change.

No production code changes. The existing tests are the check. The no-plugins test must still prove that loading completes and enables Migrate. The insertion test must still see the Data Type Mapping page inserted by the time loading is done. The dialog test must still get a usable Migrate button.